In the news search screen, the key listener that hides the soft keyboard checks for the Enter key using the bare number 66, with a comment to explain it. The check should name the key directly so it reads clearly and cannot drift from the platform's meaning. Behaviour should stay exactly the same.

The `onKey` listener in `NewsSearchActivity` compares `keyCode` against the literal 66. When it matches, it gets the `InputMethodManager` and hides the soft keyboard for the window of the currently focused view. A comment explains that 66 stands for `KeyEvent.KEYCODE_ENTER`, and that returning false lets the EditText still handle the key. The magic number only makes sense with that comment next to it. `KeyEvent` is already used in the method signature, so I can compare against `KeyEvent.KEYCODE_ENTER` directly and drop the part of the comment that explains the number.

The constant has the value 66, so the condition accepts exactly the same keys, and the keyboard-hiding branch is untouched. I keep the note about returning false, because that part still explains something the code doesn't show. No other file needs to change. A test only needs to confirm that Enter still hides the keyboard and that other keys don't.